Every screen that sends a logged-out user to the login page does so by calling My_Login_Config.launchActivity with a bare 1 as its third argument. Nothing at the call site says what that 1 means, so a reader cannot tell it asks for plain sign-in rather than another login-screen mode. One wrong digit would silently open the wrong flow. I want every such call in this activity and the other trading, chart and main screens to state the sign-in intent by name, with no change in what the user sees.

In this activity the logged-out path is the same in six places: the history icon, the account label, the two order buttons in the click handler, and the two order buttons inside the popup callbacks. Each one builds or reuses a Bundle and calls My_Login_Config.launchActivity with Activity_Login_View.class and the literal 1. When isLogin is true, these branches go on to placeOrder, showAccountPopup or My_Market_Config.startActivityWithType instead. The 1 is the only thing telling the login screen which mode to open in, and it carries no meaning of its own.

The problem is readability and drift rather than a live bug. The same literal is copied into ExampleLineChatActivity, MainActivity, NewKlineActivity, CashLineGuessTwoPorChatActivity, CashLinePorChatActivity and probably more screens. If the mode numbering in My_Login_Config ever changes, every copy has to be found by hand. I will replace the literal with a named constant on My_Login_Config (LOGIN) at each call site, so the intent is stated once and enforced by the compiler. I am keeping the launchActivity signature as it is rather than adding a login-only helper method. A helper would touch the same call sites and change the API, while a constant keeps every call shape the same and leaves room for other modes that may share the method.

The constant has to resolve to the same value that 1 does today. Otherwise the login screen would quietly switch modes everywhere at once, so I still need to look in My_Login_Config to confirm this. I am deliberately leaving the 4 and 2 passed to My_Market_Config.startActivityWithType alone, since they belong to a different config and are outside this task. The Bundle contents also stay as they are: empty here, and carrying instrumentId in the sell paths of the kline screens. The early return in NewKlineActivity's im_like branch keeps its current behaviour. I also need to search the project for any remaining launchActivity calls with a literal 1, including the multi-line forms like the ones in CashLineGuessTwoPorChatActivity, so no call site is missed.

A test should pin My_Login_Config.LOGIN to the value the login screen treats as sign-in, so a later renumbering fails loudly. At the screen level, it should check that tapping a guarded control while isLogin is false starts Activity_Login_View in that mode, with the same extras as before.